When a live-square category item is passed between screens through a Parcel (an Intent extra or saved state, for example), it loses part of its streamer data. After unparcelling, the item no longer knows whether the user follows the streamer, whether the room is live, or whether a live notice exists. It also loses the follower count, the fans-team count and the recent columns. The receiving screen then shows wrong or empty values. All of these fields should survive a round trip through the Parcel.

LiveSquareCategoryModel implements Parcelable. Its writeToParcel ends by writing liveRoom, waitPlayGoods and then shareJumpUrl. The model also holds follower, living and liveNotice (booleans), followerNum and fansTeamNum (ints), and recentColumns (a String array), but writeToParcel never writes any of them. After a round trip they come back as false, 0 and null. That is probably why downstream screens show a stale follow state or missing counts.

There are two read paths: a method that reads from a `source` Parcel and the protected constructor taking `in`. Both read fields in the same order as the writer and stop at shareJumpUrl. I append the new fields after shareJumpUrl in all three places, in the same order. Booleans go through writeByte/readByte with 1/0, matching the usual pattern. The ints use writeInt/readInt. The array uses writeStringArray/createStringArray, which handles a null array. Appending at the end keeps the existing field order intact. Any mismatch between the writer and either reader would silently corrupt every later field, so the order has to be identical in all three places.

The booleans must be primitive boolean and the counts primitive int. If they are boxed types, the byte/int writes would throw on null, so I need to check their declared types. A test should fill every field, including a non-empty recentColumns and true flags, write the model to a Parcel, reset the position, and rebuild it through CREATOR. It should assert that every field matches, and that the existing fields before shareJumpUrl still read back correctly. A second case should keep recentColumns null.